The course detail screen no longer builds against the updated common library and dialog code. Callers now hand over banner lists typed as a subclass of BaseImageBean, and the coupon dialog no longer offers the event accessor this screen observes. The screen should compile again and keep showing banners and coupon-dialog feedback.

Right now showBanners takes a List<BaseImageBean>, so a List of some BaseImageBean subclass is rejected because Java generics are invariant. The method only clears bannerImages and calls addAll, which reads elements, so widening the parameter to List<? extends BaseImageBean> is enough. I prefer that over copying or casting at each call site, and bannerImages itself can stay as it is. Callers that already pass List<BaseImageBean> still work.

The coupon dialog wiring calls couponDialog.getErrorEvent(), which is probably gone now that callbacks moved from ResponseCallBack to HttpCallback, as in OrderPayModel. The dialog now offers hideLoadingEvent(), and I keep showError as the observer so this screen's handler stays the same. The loading-message observer stays untouched. I still need to confirm what hideLoadingEvent emits and that it matches showError's parameter type. A test should pass a subclass-typed banner list and check that coupon-dialog events reach the screen.